The render session class is named Generator2, which says nothing about its role. Readers of the output formats (text, RTF, HTML) cannot tell what the owner parameter passed to section creation is. Rename it to a descriptive name that reflects its role as the per-generation session.

The task itself requires no behaviour change.

Today every output format overrides BaseOutputFormat's abstract createSection, and each override takes a Generator2 as the owning session. In TxtGenerator that override builds a TxtWriterContext. AbstractGenerator stores the object in outputSession and makes a new one in createSession when no session is given. Callers such as FlexQueryStep, HyperlinkRule and ExpressionAction fetch it through getSession and use members like workDone and findMacroWithOptionals. The static pool poolF also lives on this class. The behaviour is fine; the problem is only the name.

I am renaming the class itself rather than adding a subclass or alias, so no second type is left around to confuse readers. That means every import, parameter, field, return type and static reference has to change together: the abstract signature in BaseOutputFormat, every createSection override, the constructors of the generators they create, and the pool users. Otherwise overrides stop matching and the build breaks. The remaining references elsewhere in the project still need a look. There is no new behaviour, so a clean compile plus the existing generation tests for text output is the check I need.